On the property listing screen, switching from the empty state back to the populated state leaves the screen broken. The empty-state text and icon are reset, but the list layout and toolbar stay as the empty state left them, and the call button keeps its empty-state setting. Leaving the empty state should restore all of these views.

The method takes a boolean z. When z is true, it calls c_2.c2 on ivEmptyIcon, tvEmptyTextHeading, tvEmptyTextDescription and btnCall, and c_2.a1 on llLayout and the toolbarInclude view, then returns. When z is false, it only calls c_2.a1 on the three empty-state views. So llLayout, btnCall and the toolbar keep whatever state the last true call gave them. The names of c_2.c2 and c_2.a1 are unclear, but they probably act as show and hide. If so, once the empty state has appeared, the list and toolbar stay hidden and the call button stays visible until the fragment is rebuilt.

The fix is to make the false branch the mirror of the true branch. llLayout and toolbarInclude.getRoot() go to c_2.c2, and btnCall goes to c_2.a1, alongside the three existing calls. I'm keeping the early-return shape instead of merging both branches into one toggle, so the change stays small. The comment above the branch also needs to describe the new behaviour. A test should call the method with true and then with false, and check that each of the six views ends up in the opposite state to the one the true call gave it.